Some valid tracking numbers are rejected by carrier detection because two check-digit validators are wrong. For 12-digit numbers, a weighted sum whose remainder mod 11 is 10 should give a check digit of 0, but today such numbers can never pass. For 10-digit numbers, the mod-7 check is computed over the wrong digits. The validators should accept these genuine numbers so packages get recognised.

In the 12-digit validator, weights 1, 3 and 7 repeat leftward from index 10. The result is compared with the last digit as checkVal % 11. A remainder of 10 can never equal one digit, and the comment even says so, but the check-digit scheme maps 10 to 0. So I am reducing the remainder once more with % 10. That leaves remainders 0–9 unchanged and turns 10 into 0. It is smaller than a special-case branch, and the effect is the same. The comment needs to state the new rule.

The 10-digit validator parses the whole string as a double and takes it mod 7. That includes the check digit, so the check digit ends up inside its own checksum, which is wrong. The comment's own example shows it: 1234567890 leaves 3, so a check digit of 0 fails. The fix is to apply the same floor-divide arithmetic to the first nine digits only. 123456789 mod 7 is 1, so 1234567891 should pass and 1234567890 should fail. Nine digits fit exactly in a double, so keeping that approach is fine. Tests should pin down both 10-digit examples, plus a 12-digit number whose remainder is 10 and whose last digit is 0, plus one ordinary 12-digit case.